The nested model classes of DetailZenroLinOverviewUpdateQuery now have new names. The both-teams-to-score and correct-score overviews under FindEventById are longer-named types, and the correct-score score item and its odd item are now plain nested Item classes. EventStateAdapter still refers to the old names (BothTeamsToScoreOverview, CorrectScoreOverview, ScoreItem, ScoreOddItem), so the module no longer compiles. The adapter needs to build and write the renamed types with exactly the same parsing and serialization behaviour as before, so that event-state updates for these odds markets keep decoding.

EventStateAdapter has hand-written readers and writers for two overview shapes under DetailZenroLinOverviewUpdateQuery.Data.FindEventById. The both-teams-to-score reader is seeded with the typename the caller already read. A repeated "__typename" key overwrites that seed. The reader checks that "yes" and "no" are present and only then builds the object. The correct-score reader is also seeded with the caller's typename, calls missingField(reader, "items") when items is absent, and then builds the object. Each has a matching toJson that writes "__typename" first. All of this is keyed on the query's nested class names, and those names have changed.

The cause is the rename alone. BothTeamsToScoreOverview is now EvsaFenOverviewBothTeamsToScoreUpdateZenroLinOverview, and its Yes and No children keep their short names. CorrectScoreOverview is now EvsaFenOverviewCorrectScoreUpdateZenroLinOverview. Its ScoreItem became a nested class called Item, and that item's ScoreOddItem became Item.Item. The name pattern is unclear to me, but it matches the renames in the prematch odds adapter, where AsHomeAway and the other As… classes became EvsaFenOverview…FindPrematchOddsForBookmaker. So this is one consistent rename across the query models, and the adapters only need to follow it.

For the two overview types I am using the new names directly in the imports, the reader return types, the constructor calls and the toJson parameters. They are long, but they appear in only a few places, and an alias there would hide which class is really being built. The item classes are different. Both are called Item, one nested inside the other, so importing both by their simple name would clash. The item readers deeper in the file also use ScoreItem and ScoreOddItem throughout. Import aliases (Item as ScoreItem, Item.Item as ScoreOddItem) fix the clash and leave those bodies untouched. The alternative is to qualify every use as EvsaFenOverviewCorrectScoreUpdateZenroLinOverview.Item.Item, which makes the reader code much harder to follow for no benefit.

The logic itself must not move. The typename seeding, the required-field checks placed before construction, the missingField call for "items", and the order in which toJson writes fields all stay as they are. The constructor parameter names (typename, yes, no, items) probably did not change with the class names. I still need to check that against the new classes, and also that Yes and No kept their field sets. If a field was renamed as well, the compiler will show it.

Other adapters that touch this query, or the other renamed queries, need the same treatment. The prematch adapter's when over Data.OddsOverview subtypes is one of them, and its comment warns that a missing branch writes nothing. I should search for any remaining references to the old names, including ScoreItem outside this file. The Event model interfaces also lose their sealed modifier in this round. That should not affect this adapter, but I will confirm nothing here was matching exhaustively on them.

A test should round-trip each overview through fromJson and toJson with the new types and check that the output equals the input. It should also cover a payload that omits "__typename" inside the overview and still parses using the caller's typename, a payload that omits "yes" or "no" and fails instead of producing a partial object, and a correct-score payload without "items" that hits missingField. Nested score items should decode into the aliased Item and Item.Item classes with all their odd values intact.